The CP conclusion success dialog's view fields carry bare `@BindView` annotations with no resource ID, and many other dialogs, blocks and activities have the same problem. Each binding should point at its intended layout view so the fields are populated and the screens work.

In CpConclusionSuccessDialog, every view field is marked with a bare `@BindView`: tvCountDownTime, the left and right RoundImageView headers, the two nickname TextViews, ivCpConclusion and tvCpConclusionEnterSpace. Butter Knife needs a resource ID to know which view to look up. As written, the annotation probably does not compile, or at least nothing gets injected and the fields stay null. That would break the countdown, the avatars and the "enter space" click. The same pattern runs through ReportUserDialog, MusicActivity, the room mic blocks, TradePwDialog and others, so this is a sweep across the project rather than a one-off fix.

I'm supplying the matching `R.id` for each field. In this dialog the IDs follow the field names with a `tvCpConclusion`/`rivCpConclusion`/`ivCpConclusion` prefix; tvCountDownTime maps to `R.id.tvCpConclusionCountDownTime`. Binding by annotation keeps the existing setup, so I'm not switching to manual findViewById calls. Each ID still needs checking against the dialog's layout XML. A test should open the dialog and confirm that each bound field is non-null and that the enter-space click still goes through the Consumer<View>.